In the repair order detail list, rows without repair data show the "next" arrow even though there is nothing to open. Rows with repair data never reset the arrow themselves, so a recycled row can keep the wrong state. The arrow should appear only on rows that have repair data.

In convert, when repairProduct is null, the code calls helper.setGone(R.id.iv_next, true). It then hides rv_requirement_image, drops its adapter, and returns early. As I read this helper, the second argument of setGone means "visible", so this call probably shows the arrow instead of hiding it. That is backwards: a row with nothing to drill into should not invite a tap. The path for rows with data never touches iv_next. Because rows are recycled, an arrow hidden on an empty item would stay hidden when that view is rebound to a real item.

I fix this by passing false in the null branch so the arrow is hidden there. I also explicitly show it, with true, before the normal binding starts, next to a short comment about recycling. Setting the arrow on both paths follows the same reset-on-every-bind approach the method already uses for the image list. Depending on whatever state the view last had is exactly what causes this bug. A test should bind a null-product item and then a populated item to the same holder, and check that the arrow is gone the first time and visible the second.